ColorSyncWorker cannot currently be used. It refers to types in a package called `unnamed`, which is unclear, and the app's worker factory has no way to create it. It should run the same colour cache refresh as the other refresh worker, so that scheduled colour syncs actually update the cache.

Right now the worker imports ColorCacheUpdater, Failure, Logger and Success from `unnamed` and calls `updater.run()`. Those names probably don't match anything real in the project. The real pieces are RefreshColorCacheUseCase, the `repository.result` Success and Failure types, and `EventRegistry.eventBus` for logging. I'll import the use case and the event bus under aliases (ColorCacheUpdater and Logger). That keeps the class body, the `Logger.log` calls and the `when` over the result unchanged, and avoids renaming throughout. The call becomes `syncIfIdle()`. I should check that this is the entry point the refresh path already relies on, and that it returns the same Success or Failure result.

Creation is the other gap. ColorWorkerFactory only handles the two existing workers by index. Extending it means touching shared code, so I'll register ColorSyncWorker in ColorSyncModule directly under its class name, built from its two constructor arguments. The module doc comment needs updating to say this. The test should run ColorSyncWorker to SUCCEEDED and show that the refresh counter goes up again. The later retry check then expects one more refresh than before.